The settings screen casts its shared message list to the project's own MessageLog type. The settings callback and the transition state now hold Compose's snapshot-observable list instead, so the cast no longer matches. The settings screen should read the same observable list these other classes use, so that recompositions see changes to it.

In renderSettingsColumns, ScreenContentLambda unpacks its reused Object fields into typed locals. The stateFlow field is cast to MessageLog and held as dataService. Other classes are being moved to androidx's SnapshotStateList for this collection. SettingsCallback's messages field and constructor argument are switching to it, and so are TransitionState's transitions and childTransitions. The object stored in stateFlow is probably that same list. If so, casting it to MessageLog fails at runtime, or at least sits at odds with the producer. A SnapshotStateList also lets Compose track reads, which MessageLog probably does not.

The smallest fix is to change the cast and the import and leave the local's name and the other casts alone. I could also wrap or convert the list back into a MessageLog. That would drop observability and add a copy, so I won't. I still need to check every other branch of invoke, and every caller that builds this lambda, for remaining MessageLog casts on the same field. A test should open the settings screen with a SnapshotStateList in that field and confirm there is no ClassCastException. It should also check that adding a message triggers recomposition.